Our network code is hard to read: screens such as the message list build their JSON requests with an unclearly named request class (volley.a.l), with listeners overriding methods named a. I want every screen to use a clearly named, readable request type so the networking code can be maintained.

In MessageActivity the message list request is built as a raw volley.a.l. It is a GET (method 0) whose response is parsed into MessageBeen and passed to MessageResponseListener or MessageErrorListener. After that the loading dialog is shown and the request is queued through SystemApplication. The class name says nothing about its role. MessageResponseListener extends an equally unclear k and overrides a, so anyone reading the code has to guess what it does. I could keep the fully qualified volley.a.l and only add comments, but that leaves the opacity in every caller. So I'm switching to a named request class, FastJsonRequest, and to the standard Response.Listener and ErrorListener types. The listener's a becomes onResponse.

This is a rename across the project, not a change in behaviour. The URL, the method value, the target class and the listeners stay the same. I'll keep the raw type here as it was. The other screens need the same swap: SettingActivity, SelectCityActivity, DoctorDetailActivity and the rest. So do subclasses like DeleteRequest and TimesPayRequest, whose a() becomes getFormParams(). A test should confirm that the message request still issues a GET and delivers a MessageBeen to onResponse. It should also check that subclasses still send their form parameters.